The e-mail confirmation screen needs to be built through its factory with the saved search's e-mail and push notification frequencies, and either may be absent. The screen also needs a "send code again" link that restarts the countdown, and its opening should be tracked as a named confirm-email show event.

At present SearchViewModel4 requires non-null primaryText and secondaryText. The factory feeding it has nullable e-mail and push frequencies, so both constructor parameters must become nullable NotificationFrequency. Anywhere inside the view model that reads them without a null check still needs a look. The creation-time analytics call fires a generic AnalyticsEvent2 keyed by searchId. I want the dedicated ConfirmEmailShowEvent, which sends the saved search's id as search_id, so the screen opening is reported under its own name. It is still tracked once, in init, through analyticsTracker.

For the resend link I am adding resendCodeFromGeneric. It calls analytics.resend(email), stores the response in lastResponse, and calls startPolling, so the countdown restarts the same way it does after the first request. I am reusing the existing request-and-poll path rather than writing a separate timer. Tests should check that a resend replaces lastResponse and restarts polling, that creation tracks the show event exactly once with the right search_id, and that null frequencies are accepted.